The measure lambdas in SettingsActionLambda pass the empty alignment-lines map to layout through a project-local empty-map singleton, EmptyMapping.INSTANCE. Other files do the same thing with other local helpers. Each layout call should get its empty map from the standard Kotlin library, as it is being done across the codebase. That way the project stops depending on duplicate collection helpers, and the call sites read consistently.

Both branches of the SettingsActionLambda measure switch call layout.layout with EmptyMapping.INSTANCE as the alignment-line map. One branch shrinks the reported width by both insets, and the default branch shrinks the reported height by both insets. The empty map only says that no alignment lines are reported. The problem is that it comes from a project-local collections class and not from the Kotlin stdlib. Sibling code is moving to MapsKt.emptyMap(), RangesKt.coerceIn, CollectionsKt.listOf and StringsKt helpers, and MultiLambda drops a similar EmptyMaps.EMPTY. I'll swap in MapsKt.emptyMap(), add the kotlin.collections.MapsKt import, and drop the collections.EmptyMapping import. Building a fresh HashMap would also work, but it allocates on every measure pass and doesn't match the other files.

The width and height arithmetic, placeable.width - doubled and placeable.height - doubled, stays as it is. So do the InsetPlacement arguments, inset with 1 or 0. Whether EmptyMapping is still referenced anywhere else, and can be deleted, still needs a look. A test should measure a child with a known inset, such as a 200px child with a 12px inset giving 176px. It should assert the reported size and also that the alignment-line map passed to layout is empty.